The background result tasks for word lookup call outcome handlers directly on their activity instance: dismissing progress, reporting no match, opening similar words. These UI transitions should go through static entry points on the owning activity class, so the activity's API stays narrow and consistent.

Today LoadWordsResultTask reaches into activity3 and calls dismissProgress, onNoDictionary and onSimilarWords as instance methods. Its sibling tasks, TokenizeWordsResultTask and LookupTask, do the same on their own activities. That means the activity must expose these handlers for outside callers. I want all three tasks to go through static helpers on the activity class instead, which take the activity as an argument. For this task they are StartTranslateActivity.dismissProgressDialog, reportNoMatch and openSimilarItems. They live next to openFirstWord and openTranslateList, which TokenizeWordsResultTask uses. The branching stays the same: an empty similarWords leads to the no-match path, otherwise to similar items.

showNoDictionaryError in onLoadFailure is still an instance call, and I leave it as is for now. The old instance methods probably become unused once every caller moves over, and that still needs a check. A test should confirm three things: success with an empty list reports no match, a non-empty list opens the similar items, and failure dismisses the progress dialog before showing the error.